The acceptance-details data binding should let callers read back the form id, form name, status and fragment they set. As written, each setter assigns through the Kotlin property name instead of the stored field. Once the base binding exposes those values, that assignment would call the setter again instead of storing the value. Setting any of the four must store the value once and mark the binding dirty, without looping.

In FragmentFormAcceptanceDetailsBindingImpl, setFormId, setStatus, setFormName and setFragment each assign with this.formId, this.status and so on. They then OR a flag into dirtyFlags: 0x10, 0x20 and 0x80, and for the fragment a value that executeBindings never tests, since the fragment is only read on click. The base binding is gaining Java getters that return mFormId, mStatus, mFormName and mFragment. With those getters, Kotlin treats formId as a synthetic property backed by getFormId and setFormId. So this.formId = value inside setFormId calls setFormId again and recurses until the stack overflows. Before the getters existed, that name probably did not resolve to the right thing either.

The fix is to write the protected m-prefixed fields directly. That stores the value and leaves the dirty-flag logic alone. The other setters in this impl, and the other binding impls that get getters at the same time, probably need the same check. A test should call each setter once, confirm no recursion, check that the matching getter returns the value, and check that a rebind is requested for formId, status and formName.